The test that saves the personal profile and checks the next visit sometimes acts on the form too early. It should wait until the user's stored profile has actually filled the form before asserting on it or typing, so the result is reliable.

Right now theSavedProfileIsWhatTheNextVisitShows opens ModifyPersonalInfo and waits until the cityArea select box reads "220100". That value probably comes from the city list, not from the user's profile, so the wait can finish before the profile response arrives. The empty-name assertion and the typing that follows can then run against a half-loaded form, and a late profile fill could overwrite what the test typed. Waiting on the name field will not work either, because this account's expected name is "", which looks the same as an untouched field.

So before opening the form I set a distinctive idNo on the account through mobile/modifyUserInfo. Then I wait until idNoEditText_tx shows exactly that value. The profile loads after the cities, so seeing that value means both are in. Only after that do I check that the name is empty and start typing. I fetch the cityArea handle later, where the test first needs it.